The Facebook rewarded-video adapter still reads its settings from the old ad-key configuration and calls the old auction request class, while the rest of the reward adapters have moved to the per-placement configuration. The adapter also fails quietly in several places. A missing placement id, or a lost bid, never reaches the load callback, so the mediation layer just waits. A placement id without an underscore crashes load, and a null bid response crashes the log line. Users who finish a video are never rewarded. The adapter should use the current configuration, report every failure, and pay the reward.

Right now load() checks affInfo and affInfo.affKey, then builds appId with placementId.substring(0, placementId.indexOf("_")) whenever the key is non-empty. The comment says the key must contain an underscore, but nothing checks for it. If the underscore is missing, indexOf returns -1 and substring throws inside load itself, outside any try block. Every error and success report passes affInfo.getAdKey(), and the auction call goes through AuctionRequest. The other adapters I am moving at the same time, such as the Dap reward adapter, the new AdMob reward adapter and the YouAppi interstitial, read platformConfig and report with getPlacementKey(). This adapter has to follow so the load manager gets the same keys from everyone.

The migration is mostly mechanical. affInfo becomes platformConfig, affKey becomes affId and getAdKey() becomes getPlacementKey(). That covers load(), loadWithoutBid(), the throwable handler in loadFromBid(), and the listener's onError and onAdLoaded. AuctionRequest.callAuctionSdk becomes HttpRequest.callAuctionSdk, with its import updated. I also fix the javadocs that mention affKey so they don't point at a field that is gone.

Next are the silent failures. When affId is empty, the adapter only logs a warning and returns, so the caller's LoadCallback never hears back. I report onError with the placement key, the same way the Dap and AdMob adapters do for their missing fields. I keep the existing null-config branch as just a warning, since there is no placement key to report and the sibling adapters do the same. In the auction's onSuccess, the losing branch calls response.notifyLoss() and stops there, so the load never finishes. I add an onError there saying the bid was lost. I report the loss as an error rather than falling back to loadWithoutBid(), because the server has chosen another source for this slot. The mediation layer should move on instead of this adapter loading a Facebook ad anyway.

For appId, I only take the substring when placementId contains "_". Otherwise appId stays null, and I update the comment to say so. I still need to check how the later code handles a null appId. It probably goes to the plain load without bidding, but the bid request and withPlatformId both receive appId, so I will look at that path. The emptiness check is no longer needed at this point, because the earlier branch already rejected an empty affId.

In handleBidResponse, the log line calls response.isSuccess() before the null check just below it. A null response throws there and never reaches the loadWithoutBid() fallback. I guard the logged expression with response != null so that the existing fallback runs.

Last, onRewardedVideoCompleted is empty, so the reward never reaches the app. I forward it to adListener.onAdRewarded() when a listener is set, which matches how the AdMob adapter pays on its rewarded event. Tests should cover these cases. An empty affId should produce exactly one onError with the placement key. An affId without an underscore should load without throwing and leave appId null. "123_456" should give appId "123". A null bid response should fall back to the plain load. A losing auction should call notifyLoss and onError. A completed video should call onAdRewarded once. onLoaded and onError should carry getPlacementKey().